Failed requests in the view models show their error toast through a helper called `b.p`, a name that says nothing about what it does. The call should read as "show a toast" at every call site, so maintainers can see at a glance what the failure path does.

In both failure branches of this view model, the handler switches to `Dispatchers.Main`, sets `loadingChange.dismissDialog` to true, and then calls `b.p(BaseApplication.Companion, it.message ?: "", 0)`. Judging by the arguments and the comments next to the same call in other view models, this shows the throwable's message as a toast, with 0 probably meaning the short duration. The only problem is the unclear name. I rename the helper to `showToast` and keep its signature, so the arguments and the rest of the handler stay exactly as they are. That includes the empty-string fallback for a null message.

Renaming in one place is not enough. The base `XkzDetailFragmentBaseViewModel` and many other view models use the same call, so every call site has to move together, along with the helper's own declaration, which still needs a look. A build that compiles with no `b.p` references left is the real check. Beyond that, a test only needs to confirm that a failed request still dismisses the dialog and shows the message.